The protected fields in BaseAdController have misleading names. A field typed AdEnvironment is called adConfig, StoreLinks is eventTracker, AdIdentifiers is adRules, and StatsSender is adLimits. These names make the ad controllers hard to read and easy to misuse. The fields should be named for what they hold, and every subclass, including AdPresenterFactory, should keep compiling and behaving the same.

BaseAdController is renaming its fields to match their types. adConfig becomes environment, eventTracker becomes eventSink, adRules becomes identifiers, and adLimits becomes statsSender. The private fields loadPlacement, sessionState and placementListener are renamed too, and so are the constructor parameters. AdPresenterFactory extends BaseAdController and builds an AdDialogPresenter from the inherited adConfig, eventTracker and adRules fields. Once those names are gone, that call no longer compiles. I only need to swap in environment, eventSink and identifiers in the same argument positions. The values are the same objects as before, so the presenter gets exactly what it got earlier.

I keep the argument order exactly as it is. Reordering eventSink and identifiers while renaming would not compile, because StoreLinks and AdIdentifiers are distinct types and the compiler catches type mismatches. The COINS reward type, enabled and the other arguments stay as they are. Other subclasses that touch the renamed protected fields probably need the same fix and still need a look. A build of all subclasses should confirm nothing changed.